In the custom event flow handler, the `CustomEventVo` parameter is named `CustomEventFlowEntity` with a capital letter. At each use it reads like a static call on a class of that name, not a method call on the argument, which makes the handler harder to read and review. I want this parameter to follow normal Java naming, as part of a wider tidy-up of unclear names across the SDK's handlers. Behaviour must not change at all: validation, the logged errors, the beans that get built and the `ExtStr1` handling should all stay exactly as they are.

At present `setValue` first nulls out `gameInfoBean`, `sdkParamBean`, `customEventFlowBean` and the other cached beans. It then calls `checkCustomEventFlowParam`, which throws when the `CustomEventVo` is null or its event id is empty. If the check throws, `setValue` logs the message under `TAG` and returns. Otherwise `setCustomEventFlowParam` builds a fresh `CustomEventFlowBean` from the event id, param and param value, and stamps a new event time. It also clears `ExtStr1` on the shared `commonParamBean` and sets it again if the VO carries a value. All three methods take the VO as `CustomEventFlowEntity`. Because of the capital letter, `CustomEventFlowEntity.getEventId()` looks like a static accessor on a type. That is the only problem I am addressing here.

I am renaming that parameter to `customEventFlowEntity` in all three signatures and at every use inside the bodies. A shorter name such as `vo` or `entity` would also work. I am keeping the existing wording, though, so the name still matches the class name and the log text. A plain case change also keeps the review simple. I am leaving the exception messages, the comments and the order of operations alone. This is meant to be a rename and nothing more, in step with the companion cleanup that gives `isEmptyHandler` descriptive local names in place of `p1`…`p8` and `map2`.

Java does not expose parameter names to callers, so the public `setValue` keeps the same signature and no call site needs to change. The two helpers are private. One thing I still need to confirm is that nothing else in the class is already called `customEventFlowEntity`. A field with that name would now be shadowed inside these methods without any warning. It is also worth checking whether anything looks up parameter names by reflection. That seems unlikely for a static utility like this, but I would rather verify it than assume.

A test should pin down that behaviour is identical. With a null VO, or a VO whose event id is empty, the getters should return null after `setValue`. With a valid VO, `customEventFlowBean` should carry the same event id, param and param value. In that case `ExtStr1` on `commonParamBean` should be "" when the VO has none, and the VO's value when it has one. Those cases already describe the current behaviour, so running them before and after the rename is enough to show that nothing moved.